The media pickers on the result card hard-code a limit of 20 items for photos and for videos, and the document picker truncates to 20 on its own. The batch size lives in several places that can drift apart. There should be one shared limit that every upload path follows.

In ResultCard, both galleryLauncher and videoGalleryLauncher build PickMultipleVisualMedia with maxItems = 20 written as a literal. The document picker path calls uris.take(20). Another file already declares MAX_MEDIA_BATCH = 20, but it is private there, so these call sites cannot use it and each one repeats the number. If someone changes the batch size in one place, the photo, video and document limits will no longer match, and nothing will flag it.

I'll make MAX_MEDIA_BATCH internal so the same module can see it. Then I'll point both picker launchers and the document picker's take at it. Nothing changes at runtime because the value is still 20. I'm not moving the constant elsewhere, because internal visibility in its current file is the smallest step. A test could check that each picker, and the document take, caps at MAX_MEDIA_BATCH and not at a separate literal.